In the image thumbnail path of ThumbnailHelper, the call to ThumbnailUtils.extractThumbnail passes a bare numeric 2 for its options argument. Readers need a comment to know that the number means "recycle the input". The option should be named so the call reads plainly and cannot drift out of sync with the platform's meaning. Behaviour must stay exactly the same.

When no cached bitmap exists, the code decodes the file into b1 and passes it to ThumbnailUtils.extractThumbnail at 200 by 200 with options set to the literal 2. The nearby comment says this means recycling the input, and that a 200x200 input comes back as the thumbnail itself and so must stay usable. A bare 2 hides that intent and would silently mean something else if someone edited it. ThumbnailUtils exposes OPTIONS_RECYCLE_INPUT for exactly this. Passing that constant keeps the value and makes the call read on its own, so I'm not adding a local constant or depending on the comment alone.

The comment stays and now names the option instead of a number. Nothing else changes: the thumbnail path, the ThumbInfoDao insert and the saveBitmap call are untouched. A test should show that a decoded image yields a 200x200 thumbnail. It should also show that the returned bitmap is not recycled when the source is already 200x200.